The analytics calls in the real-name verification screen still go through PointReporter's "Plain" entry points, while the rest of the app is moving to its renamed ones. Page-show and click events should report exactly as before, under the new names.

In AliVerifiedFragment, two events go through PointReporter.INSTANCE. On page setup, "auth_card_page_show" goes through recordPlainEventAlt. In the face-auth click handler, "auth_face_page_click" goes through recordPlainEvent, after the isViewAlive() guard. The same pattern holds across the app: show and exposure events use the Alt variant, and clicks use the plain one. The JS bridge confirms this, since reportEventExposure maps to the Alt variant and reportEventClick to the plain one. The naming is being consolidated, so recordPlainEvent becomes recordEvent and recordPlainEventAlt becomes recordEventDup.

I will switch both calls and keep the event strings, call positions and the isViewAlive() guard unchanged. The main risk is swapping the two variants, which would send a show event down the click path. Every other call site must move too, otherwise the build breaks if the old names go away. I still need to confirm that PointReporter exposes recordEvent and recordEventDup with the same behaviour as the old methods. A test should check that each event name reaches the matching reporter method.